The shared helpers that the Aura call screen relies on are being reshaped into idiomatic Kotlin. The voicemail check on the conference view model, the audio device icon and label lookups, the device-toggle helpers and the keypad fragment helpers now take different forms, so this call fragment no longer builds against them. The screen should compile again and behave exactly as today: the keypad is enabled for voicemail while calling, the voicemail avatar shows, the audio route button toggles or opens the chooser, and the keypad can be shown or detected.

Today `AuraCallFragment` calls most of its helpers in plain function style. It asks `conferenceViewModel.isVoicemail()` in two places: to turn on `keypadControl` while still in the calling state, and to force the voicemail avatar and label in the remote party area. `updateAudioRouteControl` passes the device into `getAuraIconDrawable(audioDevice)` and `getLocalizedString(audioDevice, resources)`. The audio route tap calls `shouldToggleDevice()` and `getSwitchableAudioDevice(...)` as extensions on the device list. The keypad code goes through `getKeypadFragment(childFragmentManager)` and `showKeypadFragment(childFragmentManager, R.id.keypadContainer, false, true)`.

Those helpers are changing shape alongside this work. From the matching call sites in the other fragments, voicemail is probably now a property on the view model, the icon and label lookups become members or extensions of `AudioDevice`, and the keypad helpers become an extension property and an extension function on the fragment manager. The toggle helpers move the other way: they become top-level functions that take the device list as their first argument. So the job here is only to rewrite each call to the new form. I keep the arguments and their order exactly as they are: `R.id.keypadContainer`, `false` and `true` still go to the show call, and the current device still goes to the switchable-device lookup. I rewrite rather than add wrapper functions with the old signatures, because the other fragments switch to the new forms directly and a second set of names would only drift.

Nothing about control flow changes. The toggle branch still switches straight to the found device and updates the route control, and it does nothing when no switchable device is found. Otherwise it still opens the chooser. `isKeypadFragmentVisible` still means "a keypad fragment is attached to the child fragment manager." I need to make sure the keypad import follows the renamed property. `showKeypadFragment` keeps its name as an extension, so the local private `showKeypadFragment()` still delegates to the manager's version and does not call itself. That needs a careful look, because an unqualified call would resolve to the member.

A test should check that in the calling state the keypad is enabled only for voicemail, and that the voicemail avatar appears whatever the remote party info holds. It should also check that a tap with two toggleable devices switches and relabels the route button, while a tap with more devices opens the chooser. Finally, showing the keypad should attach it to `keypadContainer` and make the visibility check report true.